The popup dialogs do not agree on names. Some reach their popup controller through a field called `popup` and others through `popupManager`. The hide callback is called `onDismiss`, even though it reports a change in visibility. Dialog actions such as the instrument dialog should use the shared base-class names consistently, so that the code reads the same everywhere and can be maintained.

Each branch of InstrumentDialogAction casts `dialog.popup` to PopupController: the rename branch leaves the popup open when the name is bad, case 1 simply hides it, and the removal branch refuses to delete the last instrument and sets only a flag. That flag is read when the popup closes, and InstrumentDialog's callback is being renamed to `onVisibilityChanged(boolean visible)`. The controller field on the popup base is now called `controller`, so every action that hides a popup has to switch to it together. That covers the quit, logout, tempo, time signature, key signature and share actions along with this one. For the few spots where the static type is not obviously a PopupBase, a cast to PopupBase is probably the cleanest choice.

The behaviour has to stay the same. Only the field access changes, plus the comment that names the callback InstrumentDialog reads the flag from. The flag should still be set before the popup is hidden. A test should check that with a single instrument, removal leaves the song unchanged and the refusal is handled once the popup hides. It should also check that an invalid name keeps the popup open.